Some local variable names in the app preferences class are misleading or break the project's naming style. In isVersionChanged, the app's current version code is held in a variable called preVersion, which reads as if it were an older version, even though the debug log labels the same value "currentVersion". The two getters that read a cached update model and a cached notice model from preferences use a snake_case name that does not fit the camelCase used elsewhere. The names should describe what they hold, with no change in behaviour.

In isVersionChanged, the value from SLConfig.getVersionCode() goes into preVersion and is compared against getImageFilesVersion(), returning true when it is strictly greater. The debug message already prints that value as "currentVersion", so the variable name contradicts both its log label and its role. Someone reading "preVersion > savedVersion" could easily think the comparison is backwards. Renaming it to currentVersion makes the code match the log line and the logic it performs. The strict greater-than comparison, the debug guard and the log text stay exactly as they are.

getUpdateViewModel and getNoticeViewModel each read a JSON string from prefs with an empty-string default, skip parsing when it is empty, and otherwise pass it to a Gson instance built with a fixed date format. Their local obj_String is snake_case, and the name says nothing beyond "object string". I'm renaming it to jsonStr in both methods, since it is the serialized form that Gson parses. I'm also keeping the two getters consistent with each other rather than giving them different names. I'm not pulling the duplicated Gson construction into a shared helper here. That would be a structural change beyond a naming cleanup.

All three variables are method-local, so nothing outside these methods refers to them and no callers need updating. Preference keys, defaults and parsing stay untouched. No new test is strictly needed, but existing coverage of these methods should still pass. That means isVersionChanged returning true only when the current code exceeds the saved one, and both getters returning null for an unset key.